When the CollectionsFragment view is destroyed and recreated, for example on back navigation while the fragment instance lives on, its premium-state collectors keep running against the old binding and pile up. Collection should instead stop with the view and restart cleanly with each new view.

Right now CollectionsFragment launches two collectors on viewModel.isPremium, one with VisibilityFlowCollector and one with LoadingVisibilityCollector. Both run in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. Each collector holds bindingForModel, so it outlives the view it updates. Every time the view is set up again, another pair is launched while the old pair keeps writing to a dead binding. That leaks the view and wastes work. The fix is to launch both in the lifecycle scope of getViewLifecycleOwner(). That ties cancellation to the view, which matches how the LiveData observers in the sibling HomeFragment already use getViewLifecycleOwner().

I could also keep the fragment scope and cancel the jobs by hand in onDestroyView. That is more code and easy to get wrong. getViewLifecycleOwner() throws if no view exists, but this code runs during view setup, so that should hold, though it is worth confirming. The same fix goes into the other fragments that collect isPremium. Their comments saying "fragment's lifecycle scope" need updating too. A test should destroy and recreate the view, then check that exactly one pair of collectors is active and that the old binding gets no updates.